The feedback attachment uploader still reaches the application context through the old `App.context` holder and imports `launchRequestOnIO` from `com.architecture.net`. The rest of the codebase is moving to one application singleton and a relocated request helper. Bring this uploader in line with them so that all Uri-upload paths resolve the app instance the same way and the file keeps compiling.

Today `FeedbackUriUploader.upload()` queries the picked `uri` for its mime type and size through `App.context.contentResolver`. It picks a cache directory with `App.context.externalCacheDir ?: App.context.cacheDir`, then copies the stream into a timestamped `feedback_…` file there before uploading. The sibling uploaders, `UploadUriCoroutine`, `uploadUriHandler` and `HandleUriContinuation`, and helpers like the image loader and cache clearer are all moving to `MainApplication.instance` from `app.model.ads`. Each of them had its own spelling of the accessor: `App.instance`, `App.context()`, `App.getInstance()` or `MainApplication.getInstance()`. Keeping `App.context` here would leave this file as the odd one out, and once the old holder goes away it would stop building. The same applies to `launchRequestOnIO`, which other callers now import from `request`.

I'll swap each use of `App.context` for `MainApplication.instance` and point the import at `request.launchRequestOnIO`. Behaviour should stay identical. The query columns stay the same, and so do the external-then-internal cache fallback, the 10240-byte copy buffer and the naming. I'm not refactoring the duplicated copy logic across the uploaders; that's a separate concern. I still need to check that `MainApplication.instance` is initialized before any upload can run and that `request.launchRequestOnIO` keeps the same signature. A test should pin down that the cache file lands in `externalCacheDir` when it is present and in `cacheDir` otherwise.